When a student whose account has a bound mobile signs in on a new device while the school's binding switch is on, the login screen goes straight to the main screen. The main screen then signs the unvalidated device out, so the student is logged in and immediately logged out. Logging in on a new device should instead lead through device validation (the "设备验证" code screen). After entering the texted code, the student should land on the main screen and stay signed in, including after the app is reopened.

Right now `showLoginSuccess` in LoginActivity clears every activity and opens `ActivityRoutes.MAIN` without asking whether the device needs validating. MainActivity signs out any device not marked as validated; the existing test that sets `setDeviceValidated(false)` and waits for `!LoginStateChecker.isLoggedIn()` pins that down. So a first login on a new device ends in a sign-out. The validation has to happen between a successful login and MAIN.

I could have MainActivity send the user to validation instead of signing them out. But that check guards every start of MAIN, not only the first one after login, and changing it would weaken it. Deciding at login time is narrower. After login I'll ask the server for the binding switch through `BindDeviceRequest.setSwitchListener`. If `switchCode` is "1", the user has a non-empty `getBindMobile()`, and `CampusSettings.isDeviceBound()` is false, I route to `ActivityRoutes.BIND_MOBILE` with a "validation" extra. Every other case goes to MAIN: switch off, no bound mobile, device already bound, or a failed switch request. A failed request shouldn't strand a user who has already logged in. Clearing activities and navigating moves into one helper, `openAfterLogin`, that takes the route and bundle.

The old LoginActivityTest expected MAIN right after login, and with the switch on that is no longer true. I'll rework it so it turns `meSwitch` off and checks MAIN, then turns the switch on, blanks T1001's `bindMobile`, and checks MAIN again. Navigation now waits on a request, so those assertions have to await `peekNextStartedActivity()` first.

The new end-to-end test in MainActivityTest should follow the real path. It goes from the guest My page through "未登录，点击登录" and logs in as 20230001. From there it moves to MobileCampusInputPhoneActivity, which in validation mode probably forwards on its own to MobileCampusBindPhoneActivity, and then to that code screen titled "设备验证". The test reads the code the server issued for 13800000001 from `meCodes` and submits it via `tvNext`. Then it waits for the screen to finish and builds the MainActivity it starts. It should see "高等数学" on the visible MainFragmentV2, start MAIN a second time, and after letting the main looper idle, confirm the user is still logged in.